The digest screen's view model no longer builds against the reworked account data, login domain and lifecycle base class. The digest step type and its event now live in the account data package. The error cases have new names and meanings. The login-event use case has been replaced. The toolbar and visibility APIs also changed shape. I need the view model brought in line with all of this while the screen behaves as before: it shows pending digest steps, maps each submission failure to the right screen, and keeps every subscription alive only for its intended lifecycle window.

Today DigestViewModel reads a `digestFlow` property from DigestFlowUseCase and keeps only `DigestEvent.Digest` items. It takes login events from an `AuthenticationEventsFlow` and subscribes to the login completable on create through `addDisposable`. On resume it combines the restricted-popup `ToHandle` state with authentication events and also listens for deeplinks, registering both with `addPauseDisposable`. On start it wraps the digest collection in `trackStopJob`. `handleResult` branches on `DigestError.Error`, `Notice`, `Retry` and `Warning`.

None of those shapes exist any more. The repository now holds an `app.account.data.DigestEvent`. On `DigestToValidate` it emits `PreLiveState(step)`, on `LoggedIn` it emits `LiveState`, and on any session change it falls back to `NoneState`. The step is a `ConsentStep`. `DigestError` is now a sealed interface with `NotFound`, `SessionConflict`, `PendingValidation`, `PendingGatherConsent` and `DigestSubmitError(throwable)`. LoginUserUseCase already reads events through `ObserveLoginValidatedInfoUseCase.authenticationEvents()`, so I switch to that class and call the function.

To keep the rest of the class untouched, I import `ConsentStep` under the alias `Digest`. The `digest` field, the `onDigest` callback and the flow type can then stay as written. Renaming everything would be cleaner but would spread the change far more widely. The flow now filters `PreLiveState` and maps out its `digest`. `LiveState` and `NoneState` are simply dropped here, as the old non-digest events were.

For errors, `PendingValidation` goes to the error view and `NotFound` to the notice view. `DigestSubmitError` triggers a refresh and `SessionConflict` shows the warning. `PendingGatherConsent` falls through to `else -> Unit`. That pairing is my reading of the new meanings, and I still need to confirm it against what product expects. Notably, the mapper's `mapResultToModal` only produces a modal for `DigestSubmitError`.

The base class now takes an action type as well, so the class becomes `LifecycleBoundViewModel<DigestUiState, DigestAction>`. Disposables and jobs are now registered through extension calls such as `.addDestroyDisposable()`, `.addPauseDisposable()` and `.trackStopJob()`. I keep each window exactly as it is. The login completion, now the `loginCompletable` property, is subscribed on create so it is handled even while paused. The combined stream and the deeplinks run from resume to pause, and the digest flow is collected from start to stop. `Visibility` is no longer generic, so in the reducer I match `Visible<*>`, cast the data to `DigestVisibleViewState` and rebuild the value with `Visibility.Visible(...)`. The cast assumes this view model is the only writer of that slot, which is probably true but worth checking. `configureToolbar` now passes a transform that returns a `LogoHeaderConfiguration` instead of mutating one in place. The class loses `internal`, probably because an assisted factory or another module now references it, and I should look at which one.

Tests should pin down several things. A `PreLiveState` emission sets the digest, and `LiveState` and `NoneState` do not. Each of the four handled errors leads to its intended view or refresh, and `PendingGatherConsent` changes nothing. The combined stream emits only once a `ToHandle` state and an authentication event have both arrived, and it still pairs later events with the last `ToHandle`. Pausing disposes the combined and deeplink subscriptions, stopping cancels digest collection, and the completable survives pause. Reducing a `Gone` state leaves it unchanged.